The book detail dialog on the bookshelf no longer builds, because the shelf item model it reads from has been reworked. Other shelf screens, such as the item layout and the delete manager, already read the item's content record and its numeric state from the model's new fields. The dialog still uses the old names. The dialog needs to read the same information from the new model and behave exactly as before: cover, title, author, progress, share, folder and classify visibility, and the share dialog contents. Until then the bookshelf cannot ship.

Right now the dialog reads everything about a book through `bookItem.content` (contentType, coverUrl, coverData, contentName, author, progressDesc, readProgress, readPercent, contentId, chapterId) and uses `bookItem.itemType` to decide visibility. Item types 1 and 6 hide the folder entry, and type 1 hides the classify view. The shelf item model now exposes its content record as `data` and its numeric state as `status`. Sibling code already uses these, for example `book.data.contentName` in BookItemLayout and `item.status == 4` in BookshelfDeleteManager. So every `content` access and every `itemType` comparison here points at something that no longer matches the model, and the dialog has to move over.

I'm treating this as a mechanical migration, not a redesign. Each `bookItem.content.X` becomes `bookItem.data.X` with the same field name, since the sibling files show the content record keeps names like contentType, contentName and contentId. Each `bookItem.itemType == n` becomes `bookItem.status == n` with the same constants. The folder check stays at 1 or 6 and the classify check stays at 1. I considered caching `bookItem.data` in a local to shorten the many repeated reads. I'm not doing it because that would reshape every line of the cover and progress blocks and make the change harder to verify against current behaviour. `BookCoverHelper.getCoverPath` takes the whole record, so it now receives `bookItem.data`. That probably matches the cover helper's updated signature, but I'll confirm it compiles.

The one non-rename is the author line. It currently blanks the author when `LocalFileUtil.isLocalFile(contentType)` is true, and I'm switching this to `LocalFileUtil.isSupportedExtension(contentType)`. I still need to check that this method exists in LocalFileUtil with a String parameter. I also need to check that it answers the same question for the values contentType holds, because a mismatch here would quietly show or hide authors for local imports. The author view stays visible in both branches, so the only visible effect is the text.

On edge cases, the share check calls `isDocumentFile(bookItem.data.contentType)` before the network check. The existing comment says contentType must not be null because isDocumentFile calls contains on it. The new record needs to guarantee that just as the old one did, and I should look at where `data` is populated. The progress logic is unchanged: a non-empty progressDesc wins. Otherwise, readProgress of -1 shows "0.0%", contentType "1" shows readPercent when it is non-null, and anything else hides the row. I'm keeping those comparisons exactly as they are. The share dialog still gets the same argument order, only sourced from `data`.

Beyond this file, every other reader of the old field names needs the same treatment: bookshelf sync, folder selection, the reader activity that opens items. I should grep the project for `.content.`, `.itemType`, `.bookInfo` and `.downloadData` on shelf items so nothing is left half-migrated. The sibling code shows `status` doing double duty as what used to be `type` and `itemType`. I need to confirm the numeric meanings carried over unchanged, especially 1, 3, 4 and 6, because the visibility rules depend on them.

A test should build a shelf item with a populated `data` record and a given `status`, open the dialog, and assert the visible outcomes. The folder entry should be gone for status 1 and 6 and present otherwise. Classify should be hidden only for status 1. Sharing should be hidden for document types or with no network. The author text should be empty for empty authors and for local file types. Progress should show "0.0%" at -1, readPercent for type "1", the description when present, and a hidden row otherwise. A further check should cover the share dialog receiving the content name, cover URL, content id, chapter id, read percent and type from the record.